The shared project helpers have been reshaped. The list of accepted image MIME types is now a read-only property rather than a getter function, and the SPIM header builder is now called as a plain function that takes the access token and a context. The cart details screen still uses the old forms, so it no longer compiles. It needs to work with the reshaped helpers while behaving exactly as before: the same image-type check decides whether the project counts as having photos, and SPIM image delete and upload send the same headers.

Today the cart details fragment decides whether a project has usable photos in two branches. One is the Vietnam brickback path, which first returns false when `cart.clientDetails` is null. The other is the general path. Both return false when the project type name is null or empty, when `userFiles` is empty, or when no user file's `getMimeType()` is in the array from `getMimeImages()`. Separately, deleting a SPIM image and uploading one both fetch a token through `authManager.getToken`. When the token is non-null they build a header map by calling `getHeaderMapForSpim` as an extension on `token.accessToken`, and hand that map to `cartDetailsPresenter`.

In the helpers file, `getMimeImages()` has become a `val mimeImages` with a custom getter, and other getters such as `baseUrlForSPIM` and `baseUrlForSDLCMS` get the same treatment. The new call in the edit activity passes the token as the first argument to `getHeaderMapForSpim`, so the header builder is now probably a top-level function with the token as an ordinary parameter. The fragment's import and its four call sites therefore point at things that no longer exist. I could keep the old names alive with thin wrappers so the fragment builds unchanged. That would leave two spellings for the same helper, though, and undo the point of the reshape, so I update the callers instead.

Behaviour should not move. The property getter still builds the same three-entry array on each access, just as the function did, so both photo checks give identical results. The non-null token guard in the delete and upload flows stays around the header call, so I pass `token.accessToken` directly. The edit activity works with a nullable token and wraps its call in `let`, but the fragment does not need that. The flow that removes a file from the local list only after the server delete reports back stays as it is.

Other callers of these helpers across the project probably need the same edit, and I should check them. The cart details presenter is also being restructured alongside this, which is separate from the fragment. A test should pin two things. First, the photo check returns false when the files hold only non-image MIME types and true when one is "image/png", "image/jpeg" or "image/jpg", in both the clientDetails and general branches. Second, for a given token, the header map passed to `deleteImageSPIM` and `uploadImageSPIM` is the same as before.